In SportStartActivity, an event of type 6 whose list of track points is empty makes the screen crash. That happens because the code reads the last point before anything checks whether the list is empty. An empty track update should instead leave the last known position as it was and let drawing proceed normally.

In the case 6 branch, the handler takes event.getPointsList() and immediately reads pointsList.get(pointsList.size() - 1) to update lastLatitude and lastLongitude. Only after that does it call drawTrack. drawTrack has its own empty check, but that check comes too late: with an empty list the index is -1, so get throws before drawTrack runs. I could return early when the list is empty. That would skip drawTrack, though, and drawTrack already decides what to do with an empty list, so skipping it could change what gets drawn.

The smaller fix is to guard only the read of the last point with !pointsList.isEmpty(), then call drawTrack exactly as before. When the list is empty, lastLatitude and lastLongitude keep their previous values. I still need to look at whether the event can deliver a null list. If it can, isEmpty would throw as well. A test should feed an empty list and check that nothing throws and that the last coordinates stay unchanged. It should also feed a non-empty list and check that they equal the final point.